On a phone set to French, the student timetable screen probably fails to show the day's lectures, or shows the wrong weekday. The server sends dates like "Dec 03,2024" with English month names, and the screen has to read them whatever the device language is. I want a regression test covering a French device.

The timetable test class already covers the English default. It replies to "/api/getBetweenDatesTimetableForStudent.htm", builds FinalStudentTimeTableActivity, and checks the list rows or the no-data message. The server's lectureDate looks like "Dec 03,2024", which is an English month abbreviation. If the activity parses that with a formatter that uses the device's default locale, the parse probably fails or comes out wrong under a French locale. The screen would then hide the lectures or show the wrong day. I still need to check the activity's parsing code to see whether it pins Locale.ENGLISH. Either way, a test is the cheapest way to pin the behaviour down.

Robolectric's Config with qualifiers set to "fr" runs a single test under a French configuration, and nothing in the rest of the class has to change. The test replies with one Physics lecture from 09:00 to 10:00 and asserts the row text "09:00 | To | 10:00 | Physics | SR". It also asserts that txtDay reads "Tuesday", because 3 December 2024 falls on a Tuesday. That expectation covers both steps: reading the date, and showing the day name in English rather than in the device's language. It assumes the "To" label and the day name come from English text, which I still need to confirm in the layout and resources.